The HomeObjectsTest history test checks structure-wide history and device history deletion, but it never checks that a single device can read its own history. Add coverage showing that the lock ("Serratura") returns only its own history items before its history is deleted.

Right now the test pages through structure history, checks the lamp's state-change event, and then finds the "Serratura" device inline and calls deleteHistory on it. After that it expects only "history-2" to remain. That means "history-1" and "history-3" belong to the lock, but nothing checks that reading history from the device itself gives back exactly those items. The device-level read presumably passes the device id as a filter to the history manager. That probably needs a look, and if the filter is wrong it would return every item or none.

I will pull the lock into a local variable so the same instance is used for both the read and the delete. I will call getHistoryItems on it and assert the Success result's ids are history-1 then history-3, in that order. Then deletion runs as before, and the existing "only history-2 left" assertion still holds.